The date helper class exposes several overlapping formatter constants and helper methods under inconsistent names for the same patterns, so call sites pick different ones at random. Callers, including the course video list title holder, should use one consistently named set so that date handling stays uniform and easier to maintain.

In `CourseVideoListTitleHolder.formatDate`, the incoming string is parsed with `DateUtils2.DAY_FORMAT`. "Now" is formatted and reparsed through the same formatter, so both calendars are truncated the same way before `DAY_OF_YEAR` and `YEAR` are compared. The problem is naming, not behaviour. `DAY_FORMAT` and `dateFormat` appear to describe the same day-level pattern, and `sourceFormat` and `parseFormat` overlap in the same way. The helper class is being consolidated onto one set of upper-case names, so every caller has to move with it. Here I point both the parse of `s` and the format-and-reparse of `Date()` at the unified `DATE_FORMAT`.

The one thing to check is that `DATE_FORMAT` has the same day-only pattern that `DAY_FORMAT` had. If it carried a time part, parsing `s` could fail and fall into the catch branch. Because both sides still go through the same formatter, the same-day comparison stays consistent either way. Elsewhere, every other use of the old constants, `compareDates` and `formatUpdateTime` needs the same rename. A test should check that a string for today's date and one for a different day land in different branches, and that an unparsable string still reaches the catch.